The record converters, such as the long text record, report fiscal-device failures with codes from the general error code set. That set should be kept apart from the error codes sent back to POS clients. The converters should keep reporting the same failures, EXCEPTION_13 and EXCEPTION_0E, from the fiscal-device set.

Today LongTextRecord's parsing has three outcomes. For SERIAL_PORT it rebuilds the message and throws EXCEPTION_13 when the framed length differs from recordLength. For FTP_MANAGER it splits the raw text on semicolons. For any other channel it throws EXCEPTION_0E, and a catch-all turns any exception into EXCEPTION_0E. All of these use ErrorCode constants. Client-facing POS failures are getting their own exception and code type. So the fiscal-device codes used with FiscalException2 should come from the separate ErrorCode2 set rather than the shared ErrorCode.

I only swap the enum qualifier and keep the constant names. That way the parsing logic and the codes each path reports stay the same. I won't move these codes into the POS error codes, because that would mix device failures with client replies. The same swap applies to StationIdRecord, ShortTextRecord, TextPairRecord, CodedRecord, ExtendedRecord, DoubleBlockRecord and MixedBlockRecord. I still need to check that FiscalException2 accepts ErrorCode2 and that every other FiscalException2 caller is updated. A test should pin down the code for a length mismatch, for an unsupported channel and for malformed FTP input.